In the batch wage-edit screen, the AccountRefresh event that tells other screens to reload their records sits in a local variable with the unclear name ar2. It should get a name that says what it is, so the save flow reads clearly. Behaviour must not change.

After saving, the method builds a BusEvent.AccountRefresh and posts it on LiveEventBus so other screens listening for AccountRefresh reload their records. When dateTime is null it uses the no-argument constructor; otherwise it passes dateTime, proName and projId. The variable holding the event is called ar2. The name gives no hint of its purpose, and the "2" suggests an earlier "ar" that a reader will go looking for. I am renaming it to refreshEvent, which matches the comment above it.

This is a pure rename. The null check on dateTime, both constructor calls and the post on LiveEventBus.get(BusEvent.AccountRefresh.class) stay exactly as they are. The variable is local and is used only in the post call right after it, so nothing else in the method or in other files needs to change. No new test is needed. Any existing check that the refresh event is posted with the right date and project, or with no arguments when dateTime is null, should still pass unchanged.